The alphabet games (the collection, first-letter and small-letter screens) have no common place for their small helpers. The factory that builds an alphabet quest item for the collection screen sits in a different utility class from the animation and drag helpers these screens rely on. Each screen would otherwise need its own copies of null checks, animator-set setup and chained YoYo effects. The wanted result is one utility class that holds all of these helpers, so the alphabet activities can share the same behaviour.

This AppUtils class already offers animation helpers. One returns a YoYo composer with a technique, duration and repeat count. It also probably has `checkNotNullViews` and `createDelayedAnimatorSet`, which I plan to call, so I need to confirm both exist with matching signatures. The factory that builds an `AlphaQuestTask` from the `AlphaCollectionActivity`, an audio image and a text view lives in the other AppUtils. I am moving it here unchanged: it still runs `Intrinsics.checkNotNullExpressionValue` on the view before construction. That needs imports for `AlphaQuestTask` and `AlphaCollectionActivity`, and any caller that referenced the old class still needs a look.

The alphabet drag and animation code needs a few thin wrappers. The drag callbacks pass a view, two `AGDragContainer`s, their names and a trailing int mask. The mask is unused, so I accept it and delegate to `checkNotNullViews` without changing that check. The animator-set helper just forwards duration and start delay to `createDelayedAnimatorSet`. I am adding wrappers rather than having the activities call the underlying methods directly because their call sites then keep one uniform signature.

Playing two animators has a real edge case: either callback may be null. The set plays the first animator `with` the second, so both start together. A start listener is added only when the start callback is non-null, and an end listener only when the end callback is non-null. The set is then started. The chaining helper calls `playOn` on the given composer and returns a fresh composer for the technique with the duration and no repeat count, so the caller can play it on the next view.

Tests should cover several things. Null callbacks must add no listeners, and both animators must start together. The null check must behave exactly as `checkNotNullViews` does, whatever the mask value. The moved factory must still reject a null view.